In the DESTest search example, the directory context is closed only when every step succeeds. If creating the context, searching, or iterating the results throws a NamingException, the context is never closed and stays open. The context should be closed on every path, including errors.

Right now the code declares ctx inside the try block and calls ctx.close() as the last statement there. If search or answer.next() throws a NamingException, control goes straight to the catch, which only prints the stack trace. The close is skipped and the connection resources are left behind. I cannot move close into the catch or a finally as things stand, because ctx is scoped to the try block.

So I'll declare ctx as null before the try, assign it from new InitialDirContext(env) inside, and close it in a finally block. I need the null check because the constructor itself can throw, which leaves ctx null. close() also declares NamingException, so it needs its own try/catch in the finally. Otherwise a failure on close could replace the original exception. Printing the stack trace there matches the existing catch. A test should check that close still happens when the search fails, and that a failed connect doesn't cause a NullPointerException.